The brake-oil card holder extends an unclear base class, c0.Y_2, instead of the standard RecyclerView view holder. It should extend RecyclerView.ViewHolder, like the other adapters and holders that are moving over, so the list code reads and works with the usual RecyclerView API.

OilBrakeViewHolder extends Y_2 from the c0 package, and that is its only tie to that package. Its fields (card, discountText, image and the rest) start null, and OilBrakeAdapter.g() fills them in. The sibling holders for gear, engine and hydraulic oil, invoices and product types are moving to RecyclerView.ViewHolder. ProductTypeAdapter and InvoiceAdapter are moving to RecyclerView.Adapter, where g, e and a become onCreateViewHolder, onBindViewHolder and getItemCount, and holder.a becomes itemView. Leaving this one holder on Y_2 would make it the odd one out and would probably break once OilBrakeAdapter is moved over.

The change to this class is small: swap the import and the superclass, and leave the fields and the javadoc alone. The javadoc still names OilBrakeAdapter.g(), and that reference needs a look, because that adapter's g() may be renamed to onCreateViewHolder. Any code that reads holder.a on this holder has to use itemView instead. A test should check that the adapter creates a holder whose fields are all non-null and whose itemView is the inflated card.